The ripple layout ignores two of its settings. A stroke-style ripple always draws with the default thin line, whatever stroke width is configured. Turning on the repeat-reverse option changes nothing, because the scale and alpha animations still restart from the beginning each cycle. Both settings should take visible effect, so that callers get the outline thickness and back-and-forth pulsing they asked for.

When the ripple is not filled, the code sets the paint style to STROKE but never passes the configured width to the paint, so `strokeWidth` has no effect on what is drawn. The fix is to call `setStrokeWidth(strokeWidth)` inside the stroke branch. The fill branch does not use a stroke width, so it stays as it is. The second bug is in the animator setup. Under `if (repeatReverse)`, the scale X, scale Y and alpha animators all call `setRepeatMode(ObjectAnimator.RESTART)`. RESTART is already what an animator does by default, so the flag does nothing. Each of those three calls should use REVERSE. The repeat-count and start-delay logic stays untouched.

Edge cases: REVERSE only matters when the animator actually repeats, so a run with a finite or zero repeat count behaves the same as before. The alpha animator is created inside its own condition, and it needs the same change as the scale animators or the fade will fall out of step with the scaling. I should check that `strokeWidth` is read from the attributes and has a sensible default, since other files probably touch that. A test should check that, with the stroke style on, the paint's stroke width equals the configured value, and that, with repeatReverse on, all three animators report REVERSE as their repeat mode.